The overrides on NonCancellableJob that are meant for internal use (attachChild, cancel, getCancellationException, both invokeOnCompletion variants, join and start) are marked with a project-local opt-in annotation, InternalJobApi. The rest of the coroutine machinery marks the same kind of API with the standard kotlinx.coroutines internal marker. Because of the mismatch, the opt-in markers on these overrides do not line up with the Job contract they implement, and callers have to opt in to two different markers. These methods should carry the same internal marker the library uses everywhere else.

NonCancellableJob is a job that stays active forever. attachChild and both invokeOnCompletion overloads hand back NoOpHandle.INSTANCE. cancel does nothing. start returns false because the job counts as already started. join and getCancellationException throw instead of suspending or returning a cause. Each of these overrides is annotated @InternalJobApi. That is a separate opt-in marker from the kotlinx.coroutines InternalCoroutinesApi that the surrounding Job API probably uses. The mismatch is the problem: opt-in markers on overrides are expected to match what the overridden declaration requires, and a second marker splits the internal surface in two.

The fix swaps every @InternalJobApi on these methods for @InternalCoroutinesApi and imports kotlinx.coroutines.InternalCoroutinesApi. I could add the new marker and keep the old one next to it, but that keeps both opt-ins alive and solves nothing. The aim is a single marker. Method bodies, return values and the other annotations (@Override, @NotNull, @Nullable) stay exactly as they are, so runtime behaviour does not change. The methods between these hunks that do not carry the local marker are left alone. Whether any of them should also get @InternalCoroutinesApi still needs a look.

Other code also needs checking. Anything that opts in to InternalJobApi in order to call these methods, and the definition of InternalJobApi itself, probably change along with this file. If nothing references the local marker afterwards, it can be deleted. Tests cannot easily check annotations, but the existing behavioural tests should still pass unchanged: start returns false, cancel leaves the job active, and the handles returned are the no-op instance. A compile of the call sites should confirm that the opt-in requirements now agree.